When the app refreshes weather for every saved city, the screen waiting on that refresh is only told the batch is done once every single city request succeeds. If any one request fails, for example on a flaky network, the completion message is never sent. The area selection screen or the weather fragment then keeps waiting and never refreshes, even for the cities that did load. A batch should signal completion exactly once no matter how its requests end, so the UI always updates with whatever data arrived.

Today GetWeatherThread fires one request per city. In onSuccess it saves that city's weather with Util.saveWeather2Sp under its position and increments the counter a. It then recounts the stored slots by probing util.ifHave("city"+index) upward from city0. When a equals that count, it sends what=1 to AreaSelectActivity.asaHandler if that handler exists, and otherwise what=2 to TQYBFragment.tqHandler. onFailure only logs, and a comment there says outright that a failed request never increments a. So when even one request fails, a can never reach the slot count, and the batch never signals. That is the hang.

The fix is to make a failure count as finished. I'll move the increment, the recount and the handler dispatch out of onSuccess into a private method, finished(), and call it from both onSuccess and onFailure. I could instead copy the same block into onFailure, but that leaves two copies of the handler priority logic to keep in sync. A shared method keeps the "signal once" rule in one place. The failure path still skips saveWeather2Sp, so a failed city keeps whatever was stored before. The handler priority and message codes stay as they are.

Edge cases. The slot count is recomputed on every call, so if cities are added or removed while a batch is in flight, the equality check can still miss or fire early. That does not change here. Nothing in this method resets a, so it probably carries over between batches; I should check how the thread is created before assuming each batch starts at zero. I also need to confirm that the HTTP callbacks all run on one thread, since a++ is not atomic. The else-if check that asaHandler is null is redundant, but it does no harm.

Alongside this, WeaLocUtil now guards its use of TQYBFragment.tqHandler against null. It also sends each handler in its first branch a copy made with Message.obtain(msg) instead of sending the same Message object to several handlers. A test should stub the HTTP client so one city fails and the rest succeed, then assert that exactly one message reaches whichever handler is registered. A second case where every request fails should also produce exactly one message.